In the interstitial loader, the listener that gets cast to an InterstitialController.LoaderCallback is named `log`, both as a local variable and as the first parameter of the load, close and click notification helpers. It has nothing to do with logging. It is the callback that leads to the owning controller. The misleading name makes the forwarding paths harder to read and review. The wanted outcome is a pure renaming: every place names this value for what it is, and behaviour stays exactly as it is.

When a candidate finishes loading, the current code records it in pendingCandidate and pending. It then takes InterstitialLoader.this.listener into a local called `log`, casts it to InterstitialController.LoaderCallback and passes it to notifyLoaded. notifyLoaded, notifyClosed and notifyClicked each take that callback as a parameter also named `log` and only use it to reach `log.owner`. From there notifyLoaded checks `owner.destroyed`, and the other two read `owner.listener` and forward to the custom event listener. A reader seeing `log.owner` would reasonably expect a logger, so the name actively misleads.

I'll rename the local and all three parameters to `callback`. That matches the cast type, LoaderCallback, and reads naturally at the `.owner` access. I considered naming it after the owner itself, but the value really is the callback and the owner is derived from it, so `callback` is the accurate choice. The nearby click path already passes InterstitialLoader.this.listener directly without a local. I'm leaving it that way, since the point is naming, not restructuring. No signatures visible outside the class change, because these helpers are private.

This fits a wider naming cleanup. AdRequestBundle's `response` field becomes `consentManager`, the URI locals in ImageDownloadTask become `requestUri` and `fileUri`, and AdRequestProvider's `consentUrl` becomes `baseUrl`. Some of those are public or shared names, so other callers probably need a look, but this file's rename is local only. Nothing behavioural should move. The destroyed-owner check still suppresses the load callback, and close and click are still forwarded without that check, as the existing comment says. Existing tests covering load, close and click forwarding should pass unchanged. There is no new behaviour to pin down beyond compiling and those tests staying green.